The nutritional analysis screen does not behave like the other health test screens. It is tied to the Cooper test's view binding, so it cannot reach its own results list. It also has no way to reflect the loading state. While data loads, the loading frame should show. Once data is loaded, the nutritional analysis results should appear in the list. On failure, the loading frame should go away. The screen should match how the Microfit screen behaves.

Today NutritionalAnalysisFragment imports kj.NotificationHistoryBinding. That class is the binding of fragment_cooper_test, and its list is rvCooperTest, not a nutritional analysis list. So the fragment has no handle on rvNutritionalAnalysis. Nothing in it turns the view model's numeric state into visible UI either. NutritionalAnalysisViewModel now inherits ResultsStateViewModel. That class publishes LOADING, LOADED or FAILED as an Int through state and exposes results once loading finishes. I want the fragment to follow the same pattern I am giving MicrofitFragment.

I import kj.NutritionalAnalysisBinding under the alias NotificationHistoryBinding rather than renaming every reference. That keeps the rest of the fragment untouched while giving it frameLoading and rvNutritionalAnalysis. I add onUiStateChange. It sets frameLoading visible only when the state equals LOADING. On LOADED it sets a fresh ResultsAdapter over viewModel.results. On FAILED the frame hides and the adapter is left alone, so whatever list was there stays. I still need to check that stateObserver actually routes into onUiStateChange, because the observer's body needs a look. A test should drive state through LOADING, LOADED and FAILED. It should assert that the frame's visibility flips accordingly and that the adapter reflects the view model's results only after LOADED.